On the singer detail screen, the empty-result view stays on screen after a later load succeeds or fails, so "nothing found" shows on top of real results or next to the retry button. Each load outcome should leave only the view that fits it.

In SingerDetailHandler, two message branches check whether emptyLayout is visible. When it is, they hide loadingLayout instead of emptyLayout. The loading view has already been hidden just above, so the second call does nothing. The empty view stays visible once it has appeared. The cause is a copy-and-paste slip: each branch checks one view and hides a different one. The fix is to hide the view the branch actually checked. I'm keeping the existing null and visibility guards instead of rewriting the handler into a single show-one-view helper. That keeps the change small and matches how the other branches are written.

The same slip appears in SingerHotHandler for emptyLayout and in RankListHandler for resultNullLayout, so I'm fixing those too. A test should show an empty refresh and then deliver a message with items. It should confirm the empty view goes away and the grid fills. It should also check that a failed load shows the retry button with the loading view gone.